When nobody is signed in, for example because the session ended on another screen while the Dashboard is loading, the Dashboard should still show its buttons. Today the data load can fail outright and leave it without them. A missing user, or a failed user or config lookup, should mean missing pieces of data, not an empty Dashboard.

In `fetch`, the dashboard data is built step by step and posted only at the very end. `getUser` reads `fireAuth.currentUser` and still goes on to query the users collection, falling back to `document("")` when there is no user. That empty path probably makes Firestore throw. `await()` then rethrows inside the launched job, so `postValue` is never reached. Nothing is delivered, and the Dashboard cannot build its buttons. An exception from `getConfig` would have the same effect.

I will make `getUser` return null at once when there is no current user. I will also wrap the `getUser` and `getConfig` awaits in try/catch, logging under `TAG` and storing null, so one failed piece still lets the rest post. The school step already turns a missing user into an empty code and a null school, according to its comment. I will still check that `getSchoolAsync("")` really returns null rather than throwing. The test should sign out first, open the Dashboard past the crisis pop-up, and assert that "Common Signs" is visible in the recycler.